The loading dialog class names its context parameters differently from the rest of the codebase: the constructor uses `ownerContext` and the static `launch` helper uses `context`. The wanted outcome is that both use the project's usual `pCon` name for a passed-in Context. This keeps the class consistent and easier to scan, with no change in behaviour.

LoadingDlg takes a Context as a private constructor property called `ownerContext`. It passes that to the Dialog superclass and later to Glide.with when loading the raw loading animation into `dlgImgView`. The companion's `launch` takes a parameter called `context` and builds a new LoadingDlg from it. The project probably uses `pCon` for context parameters elsewhere, so I am renaming both to match. Nothing else about the dialog changes: the index handling, the Glide placeholder, `setCancelable(false)` and the window flags all stay as they are.

The constructor property is private, so the rename cannot break callers that pass it by position. Named-argument calls from Kotlin, such as `ownerContext =` or `context =`, would break, and I still need to search the project for any. Java callers of the `@JvmStatic` `launch` are not affected by parameter names. I also have to update every use of `ownerContext` inside the class; the superclass call and the Glide call are the ones I know of. A test only needs to confirm that the class compiles and that `launch` still shows a non-cancelable dialog.